The video player's quality menu and its rewind and forward buttons do not line up with the rest of the player. One video in the list is modelled by several near-identical classes in different packages. The task that fetches a video's file link and qualities fills one of them, while the controller's quality menu casts list entries to another, so the menu cannot rely on finding the qualities the task loaded. The player view's fields are also named differently depending on the caller. Every part of the player should share one video model and one set of names, so the quality menu and the seek buttons act on the same data.

The controller click listener chooses its behaviour by action. For the quality menu, it reads `Custom_view.selectedIndex`, casts the matching entry of `menuView.videoList` to `videodata.VideoInfo`, and builds one `PopupMenuItem` per quality: the quality's `title` followed by a string resource. The popup is anchored on `menuView.inflatedView`. The rewind action seeks to the current position minus 5000 ms, and the forward action seeks to the current position plus 15000 ms, both through `mediaPlayer.seekTo`. Elsewhere, the advance-info task casts the same list entries to `app.video.model.UpdateDialogListener` and writes each quality's profile name into a `profile` field. The fragment fills the list from `model.VideoItem`. With three types for one list, the casts probably cannot all succeed on the same objects, and the menu reads `title` while the loader writes `profile`.

I am folding these into one `videomodel.VideoItem` that carries name, url, fileLink, qualities and downloadId, next to `videomodel.VideoQuality`. The loader now writes the profile into `title`, which is what the menu reads. I could keep a separate model per caller and convert between them, but the code passes the very same list objects around, so a shared type is the only option that makes the casts line up. In the same pass I am settling the `Custom_view` names on `layout`, `player`, `selectedIndex`, `sourceType` and `connectionDrop`, and the controller's names on `player`, `show` and `dragging`. That means this listener, the seek-bar listener, the fragment and the info task all need updating, and any other users of the old names still need a look.

The seek arithmetic, the `updateProgress()` call and `show(3000)` keep their current behaviour. A test should load qualities through the info task, open the quality menu for the selected index, and check that there is one item per quality with the expected title text. It should also confirm that rewind and forward call `seekTo` on the player with the current position minus 5000 and plus 15000.